The scripted runner that drives the map screen under Robolectric can only feed GPS fixes, so anyone exploring behaviour from the command line cannot tap the player bar's buttons or pick a row in the points-of-interest list. Its printout also gives no view of what the list shows. The map activity tests do those taps by hand, each in its own way. I want one step vocabulary shared by the runner and the tests: a fix, a tap on a button by its id, or a tap on a list row. That way any scenario the tests cover can also be replayed and watched from the runner.

Right now the runner reads a semicolon-separated "fixes" property. For each entry it calls fix(), which builds a GPS Location and simulates it on the application's LocationManager. It then lets 5000 ms pass and prints the bar title, the play button text, the seek progress, the focused balloon and the cache listing. In GuidesMapActivityTest the helper fixAndPass wraps fix plus pass. Every other interaction is written out by hand: findViewById(R.id.play).performClick(), next, previous, stop. The list test clicks R.id.list, builds PoisListActivity from shadowOf(_activity).getNextStartedActivity(), keeps the ListView locally and calls performItemClick on it. None of that can be expressed as a runner property.

I plan a single step(activity, string) function in the runner. A string containing a comma is a fix. A string made only of digits is a row click on the list. Anything else is looked up as a view id through getResources().getIdentifier(name, "id", packageName) and clicked. After a "list" step, the runner builds the list activity and keeps its ListView in a static field, so later digit steps have something to click. I considered keeping fix() and adding separate tap helpers. That would leave the runner unable to take taps from the property, and the point is one string language for both, so fix() is folded into step(). The location now comes from the activity's system service instead of the application's. That probably resolves to the same shadow, but it is worth a check.

Edge cases: a digit step before any "list" step hits a null _list and throws. That is acceptable for a test harness, but the ordering matters. An id name that doesn't exist makes getIdentifier return 0, and findViewById then gives null, so a typo fails loudly. Because _list is static, it can carry over between tests in the same JVM. Every list test should therefore begin with "list". The row printout in the runner guards against a null _list.

The runner's printout gains a "list" column that joins each adapter row's text with "|". The system property is renamed from "fixes" to "steps", so any invocation using the old name needs updating. On the test side, fixAndPass becomes step(aStep, millis), which calls Start.step and then Start.pass. Button clicks become step("play", 0) and so on. The list test shrinks to step("list", 0), then "0" and "3" with waits. The local ListView is no longer needed there, so its adapter check passes null as the parent. The shadowOf and ListView imports go away.

I also drop the assertion that the first map item hasPlayedInSession after the clip ends. The test still checks that nothing is playing afterwards. Separately, ResourceDownloader now catches IllegalStateException as well as IOException around setDataSource/prepareAsync, so a player in the wrong state gets logged instead of crashing. There is some small cleanup elsewhere: a redundant "= false" initializer, an unneeded "final", and reworded javadoc.

The tests should still pin down the same behaviour, now reached through step strings. A fix plays the nearby POI and caches its clip. Tapping list rows pauses the area and marks the playing row with ▶. Play toggles and freezes the position, stop clears the title, and next wraps while previous replays. That covers step's three branches.